When NTLM handshakes are under way for both a directory and a nested directory on the same site, a server challenge for a page in the nested directory can be matched to the parent directory's handshake instead. Which one it lands on depends on lookup order, so the exchange can break. The challenge should always go to the handshake of the closest enclosing directory.

Right now the handler lookup in AbstractAuthenticationHandler walks the keys of authenticationMap and returns the entry under the first key that prefixes rootPath and whose entry is of the wanted class. With keys for both /site/ and /site/docs/, either one can come first from the Hashtable enumeration. So a Type 2 message for /site/docs/page may reach the /site/ authentication. I want the longest matching key to win. I keep the loop and its class filter, and remember the best match and its key length instead of returning early. Entries of another class under a longer key are still skipped, so a shorter key of the right class can still be chosen. When nothing matches, the result is still null.

For the test in NtlmTest, I enable the ntlm property and use a fresh DefaultAuthenticationManager with no server. I start a handshake for /site/page and one for /site/docs/page. Then I feed a Type2Message built with CHALLENGE for the nested URL. The test asserts that the nested Authentication comes back and that its inProgress() is false afterward. Since this test opens no server socket, the @After stop method has to skip server.close() when server is null.